Many parameters in PaymentManager are named for the wrong thing. The polling methods take a "cardId" that is really a payment identifier. The tips and card-payment creators take an "orderId" and "tips" that are really a card and an amount. The cashless creator calls its arguments "paymentType" and "price". The Gpay and SberPay refill methods call the amount "delta" or "bonus", and the order lookup names its key "paymentId". Anyone reading or calling these methods is misled about what to pass. The names should describe what each argument actually is, and behaviour must not change.

PaymentManager is a facade over CardPaymentManager, GooglePaymentManager and OrderPaymentStorage. Many of its public methods wrap static helpers in Flowable, Single or Observable. Along the way the parameter names have drifted from what the values are. pollCashlessTransaction and pollTipsTransaction take a "cardId", but that value ends up in CardPaymentManager.getCashlessTransaction and getTipsTransaction. Those calls fetch a transaction, so the value is probably the payment or transaction id returned when the payment was created. loadPaymentAsync does the reverse: it calls its argument "orderId" while CardPaymentManager.getPayment treats it as a payment id. getCardIdForOrder has the opposite mix-up, with its first parameter named "paymentId" in a method whose name says it is keyed by order.

The creation paths are muddled too. createTipsTransactionAsync and the private createTipsTransaction take "orderId, tips", and createCardPayment does the same. The sibling chargeCard(cardId, amount) suggests these are also a card to charge and a sum. createCashlessPaymentAsync calls its string "paymentType" and its number "price". On the refill side, payWithGpay calls the sum "delta", while refillGpayForCard and refillSberPayForCard call it "bonus". A reader could easily think a bonus balance is being spent, when the value is just passed on as the refill amount to createRefillParams or createOrderRefillParams.

I intend to fix only the names. Every rename is local to one method and its lambda, so nothing outside this class can notice. Java calls bind by position, so changing parameter names does not affect any caller. I am not changing method names or types. Renaming the public methods would ripple into callers and is a bigger, separate decision. Adding wrapper types such as a PaymentId class would catch mix-ups at compile time, but it touches the whole payment layer and is out of scope for a naming cleanup.

I settle on four names by looking at what each value is used for. "paymentId" goes on everything that reads back an existing transaction or payment: the cashless and tips pollers, their delayed and non-delayed helpers, loadPaymentAsync and loadPaymentStatus. "cardId, amount" goes on the creators that charge a card, matching chargeCard. "orderId" goes on getCardIdForOrder. "amount" replaces delta and bonus in the refill methods. For the cashless creator, "details" is my best reading of the string's role, and I still need to confirm it against CardPaymentManager.createCashlessTransaction's own parameter names. The same goes for the other CardPaymentManager and GooglePaymentManager signatures, so the vocabulary ends up consistent across layers.

Inside each lambda the captured variable must be renamed along with the parameter. The Flowable.interval maps use the tick value given0 only to pass it on as the unused Long time argument, and that stays as it is. The comments about polling right away and then every 3 seconds, and the 3000 ms delay on loadPaymentAsync, stay unchanged. In refillSberPayForCard, the comment says cardId is deliberately passed as null inside the params. I keep that null and only rename the amount. No caller needs editing, though any call site that passes a variable named after the old meaning is worth a look in a later pass.

Since behaviour is meant to be identical, the existing tests should pass unchanged. If I add a check, it should confirm that each facade method hands its arguments, in the same order, to the underlying CardPaymentManager or GooglePaymentManager call. For example, pollTipsTransaction("x") should lead to getTipsTransaction("x"), and refillGpayForCard's amount should reach createOrderRefillParams as the amount. That pins down that the renames did not swap anything.